The item click handler for the notice list uses opaque parameter and local names: a, v, p, p1, aString and content_url. As a result it is hard to see that it reads the clicked notice's ID, marks the row as read and opens its detail page. The handler should use names that describe their role and match the standard Android listener vocabulary, with behaviour left exactly as it is today.

Today onItemClick receives (a, v, p, p1). It pulls the notice ID through a.getItemAtPosition(p), sets readFlags at p to 1, and refreshes the adapter. It then builds a URL by appending the ID to detailUrl and starts CommonWebViewDetails with it under the "url" extra. The logic is fine. The problem is the names, which say nothing. I'll rename the parameters to parent, view, position and id, after AdapterView.OnItemClickListener. The locals become noticeId and contentUrl, and contentUrl also moves to camelCase like the rest of the Java code.

The adapters and the tab listener get the same treatment, so position and parent mean the same thing across the list code. Nothing else changes. The debug println, the "url" key, the slide-in transition and the reliance on position indexing readFlags directly all stay as they are. Since this is a pure rename, no new test is needed. The existing click behaviour should hold: tapping a row marks its flag, opens the detail page with detailUrl plus the ID, and the row redraws as read.